Unliking a message does not clear its liked state: the locally stored copy and the message returned in the success result still look liked. Unliking should clear the like both locally and in the result. The request should also be usable directly as a flow body, and accept a missing conversation id.

Today DeleteLikeMessageRequest emits Loading, calls the server, stores any returned token, then saves message.copy(deleteMessageOnly = false) and emits that copy in LikedModelResponse. That field has nothing to do with likes, so the unliked message keeps its liked flag in the database and in the emitted Success. The fix is to copy with isLiked = false. That is the same property the like path now sets to true, so like and unlike stay symmetric. I also update the comment so it names the field that is actually cleared.

The repository builds flows as flow(GetMessagesCoroutine(...)), and the other request classes are being turned into suspend function types. So I make this class implement suspend (FlowCollector<ApiResult<LikedModelResponse>>) -> Unit and mark invoke as override. That lets it be passed straight to flow instead of being wrapped in a lambda. I make conversationId nullable because callers may not have it. How it is used inside the try block still needs a look, to make sure null is handled or passed through as the service expects. Callers that build this request need checking too.

A test should cover three things. Loading comes first. The stored message and the message in Success both have isLiked set to false, and Success follows the insert. flow(DeleteLikeMessageRequest(repo, null, msg)) compiles and runs.